The order item binding class calls its data-binding base through short, opaque names: `e.t`, `v`, `u`, `p` and `q`. No one can tell from the code that these map the views, tag the root, request a rebind, execute bindings or report pending work. The class should use the real, readable API names, both in the calls and in its comments, so maintainers can follow and maintain its lifecycle.

Right now `OrderItemBindingImpl` builds its bindings array by calling `androidx.databinding.e.t(view, 14, viewIdIndex)`. The count 14 covers the root at index 0 plus the 13 mapped ids. After that it calls `v(view)`, sets `dirtyFlags` to 1 under the lock, and calls `u()`. It overrides `p()` to clear the flags and `q()` to report whether any flag is nonzero. The comments repeat these cryptic names, so they explain nothing. I map each one to its readable counterpart. `e.t` becomes `mapBindings(null, view, 14, null, viewIdIndex)`, `v` becomes `setRootTag`, and `u` becomes `requestRebind`. `p` becomes `executeBindings` and `q` becomes `hasPendingBindings`.

`executeBindings` should be `protected`, matching the other binding classes I'm updating the same way. `hasPendingBindings` stays `public`. Renaming the overrides only compiles if the base binding types declare these names, so I still need to check that `OrderItemBinding` and its parents expose them. The same rename is needed across the sibling binding classes. The behaviour must not change: the count stays 14 and the dirty-flag logic stays as it is. A test should build the binding from an inflated view and check that `hasPendingBindings()` is true at first and false after `executeBindings()`. It should also check that `bindings[5]` and `bindings[4]` still resolve to the same views.